The send-scan screen has several small defects. It reads the user's head icon on the main thread, which can stall the UI. It leaks the service binding when it is destroyed before the send service has connected. It never places a device in the last free peer slot. Its timeout dialog exits through the back-press path instead of plainly closing the screen. The receive-scan screen has the same icon-loading and unbinding problems.

In `SendScanActivity`, the head icon is fetched inside `withContext(CoroutinesHelper.mainDispatcher)`. The coroutine switches contexts but still does the bitmap loading on the main thread, which defeats the purpose. Loading it with `ioDispatcher` and then setting the image back in the launching scope fixes that. In the teardown, `unbindService(serviceConnection)` sits inside `sendService?.let`, so if the service never connected, the binding is left dangling. I am moving the unbind outside the `let`, so the listener cleanup still depends on the service being present but the unbind always runs. I still need to check that `bindService` is always called before teardown, because unbinding a connection that was never bound throws. `ReceiveScanActivity` has the same two problems, so I am fixing both there too.

The slot check `(serverInfo.size + 1) < lineViewIds.size` rejects a new peer when only one slot is left. The comment already argues that with `size` entries there is always a free key among 0..size, so the correct guard is `serverInfo.size < lineViewIds.size`. In the timeout dialog, both buttons call `onBackPressed()` after `shutdown()`. Back handling may be overridden or intercepted, so I call `finish()` directly to make the exit predictable. A test should pin three things: a peer fills the final slot, an activity destroyed before the service connects unbinds cleanly, and either dialog button closes the activity.